The payment presenter test still runs under a plain Application, with a note that the real application class does not build yet. Each test starts its own fake backend, points the app at it, initialises the endpoint and session managers, signs in, and later tears all of that down, with its own polling helper. The real application builds now, and other payment tests are moving to the shared test start-up. This test should do the same: run under the real application and use the common sign-in and wait, so the screen is tested as the app actually starts.

Today the test is annotated with @Config(application = Application::class). In setUp it starts a BackendServer, calls AppEndpointSetting.pointAppAt, EndpointManager.initEndpoint and SessionManager init, then logs in as dana@example.test and spins until the login emits. tearDown logs out, clears the Env tunnel and stops the server. A private await helper idles the main looper, sleeps briefly and gives up after a 10-second deadline. CarRepository gets the Application context taken from ApplicationProvider. None of this touches the real application's own start-up path, so the presenter is tested against a context the app never runs in.

The reason for the plain Application is gone, and the project now has a shared AppStart harness that the other payment tests use: AppStart.logIn, AppStart.app and a wait helper, with the backend reachable through AppStart. Keeping a second, hand-built setup here duplicates that work, and the two can drift apart, for example in how the endpoint is chosen or how the session is stored. So I drop the @Config override and the per-test server lifecycle and rely on the harness. I could keep the local await and only swap the login, but that would still leave two ways to wait on the looper. Using AppStart.waitFor keeps one definition of how long to wait and how the looper is driven.

Login moves into loadedPaymentPage, which every test uses to reach a loaded page, so each test still signs in before it books. CarRepository is built from AppStart.app rather than a separate context. The presenter's fake screen stays as it is. It is a Proxy that records each method name and its arguments into calls, and the page still counts as loaded once bindPaymentInfo appears. I need to check that the harness resets the session and the backend state between tests. This test no longer logs out or stops a server itself, so a leftover session or leftover booking from one test could leak into the next.

Related code changes along with this. The refused-payment cases depend on ServerException. The payment repository decides whether a stored failure is a ServerException by looking for a field name in the serialized JSON, and that check has to match how the exception actually serializes now, so I still need to look at what the exception's fields are called. The payment methods view model's dismissDialog currently clears the pending card. If the alert dismisses itself before running its confirm action, the card is lost before removal, and the card-deletion test would catch that. The promo code test moves to the same harness.

The tests should still pin the same behaviour. A two-day instant booking of car 101 next week gives a pick id parsed from redirectTo, and the presenter initialises and binds payment info. A refused payment shows the alert its error code calls for: holder name, PayPal, or the server's message, as for a declined card. What changes is only that all of this now runs inside the real application.